The login screen draws its Login, Google and Create an account buttons by calling ErrorDialog.show, which is a dialog class's name for what is really the app's filled button. Other screens do the same under other aliases: ErrorDialog.Show, ErrorDialog.Button and TextIconButton. Someone reading the screen code would expect a dialog and gets a button, so the code is hard to follow. I want every screen to call the button by its real name. I also want ErrorDialog to hold only the dialog, with no leftover button aliases, and the buttons must look and behave exactly as they do now.

Today the login form makes three button calls through ErrorDialog.show, which has the same signature as PrimaryButton. The ErrorDialog class says so in its own doc comment: Button, Show and the longer show are PrimaryButton. So the login button with the arrow-forward icon, the Google button with the ic_google drawable and buttonColor, and the Create an account button with the surface-variant colour all end up in PrimaryButtonKt.PrimaryButton. The onboarding Continue button, the view-art Confirm button, the failure dialog's got_it button and the Dialogs done button reach it through other aliases. The only problem is the naming. A class named for a dialog also exports button entry points, and that misleads whoever reads a call site.

The simplest fix is to call PrimaryButtonKt.PrimaryButton directly at each site and pass exactly the same arguments, including the composer, the changed flags and the defaults masks: 6 and 118, 6 and 78, 6 and 94 on the login screen. That keeps behaviour the same, because the aliases only forwarded those arguments. I could keep the aliases as thin delegates, but that keeps the confusing names alive and invites new callers. Once every caller moves, I delete the three button overloads from ErrorDialog, along with their unused imports (Modifier, ImageVector, CornerBasedShape). I also trim its comment and the PrimaryButton comment that lists the other names. On the login screen, the ErrorDialog import goes away and a PrimaryButtonKt import comes in.

The build is the main check. Any caller still using ErrorDialog.show, Show or Button with eleven arguments will fail to compile, so I need to check the files I haven't touched. Whether TextIconButtonKt itself can then be removed also needs a look. A UI test should confirm that Login, Google and Create an account still render with their icons and colours and run their click lambdas, and that the onboarding Continue button is still enabled only when the box is checked.